The drawer tests in the HealthClass package each carry their own copy of the same boilerplate. RemindTest, SettingsTest and DashboardTest each register a member, seed a profile and log in by hand, or keep a private helper that does it. They also reach for shared steps through static imports or the DrawerSteps class prefix and write their own small cursor-counting helpers. The duplication makes every new drawer test longer and lets the copies drift apart. The tests should express their scenarios through one shared set of steps, with the assertions and behaviour they check unchanged.

Right now RemindTest extends AppTestBase and treats DrawerSteps as a bag of static helpers. It statically imports right and shown and calls DrawerSteps.idle, DrawerSteps.currentGroup, DrawerSteps.profile and DrawerSteps.login with the class prefix. Its private member() calls service.addMember, then profile against service.getPort(), then login. The same shape sits in SettingsTest, and DashboardTest spells it out inline. RemindTest also has a private rows(ContentResolver) that queries RemindDataTable for the account's messages with DATATYPE >= 10 and counts the cursor, and a text(View, int) helper.

The cause is that the shared steps live in a static utility class, while the service they need is an instance field on AppTestBase. Every caller therefore passes the port around and rebuilds the member setup itself. I want DrawerSteps to become the base class the drawer tests extend, sitting between AppTestBase and the tests. Its steps can then use service directly, and the tests call them unqualified. A static-import cleanup alone would keep the port threading and the copies of member(). Another shared static helper would still need service passed in. Inheritance fits, because AppTestBase already owns the service lifecycle and is growing its own shared steps and a fresh-process reset.

For RemindTest this means extending DrawerSteps and dropping the AppTestBase, ContentResolver and static-import lines. member() becomes member(ANN, "secret1") from the base, right becomes rightDrawer, and idle and currentGroup lose their prefix. The local count(drawer) helper clashes in name with the base's generic count(drawer, uri, selection, args), which I plan to use for row counting. So I rename the badge lookup to badge and replace rows with a messages(drawer) helper. messages delegates to count with the same selection, "ACCOUNT = ? and DATATYPE >= 10", and ANN. text() is no longer used here, so it goes. One thing to check is that the base count takes the drawer and opens its query through the drawer's content resolver. rows used drawer.getContentResolver(), so the numbers match only if it does.

Other files move the same way. SettingsTest drops its member(), and its open helper switches to rightDrawer and idle. DashboardTest uses member, profile, logIn, serviceSettings and a goal that takes the drawer. DrawerSteps itself needs rewriting as an abstract subclass of AppTestBase with instance-based member, profile and logIn alongside rightDrawer, leftDrawer, shown, next, idle, currentGroup and count. Every other test that statically imports DrawerSteps still needs a look so it compiles against the new names.

Edge cases are mostly about keeping behaviour identical. member must still add the member with the same flag (true) before seeding the profile, or the login step changes. The 52-message test relies on the app trimming to 50 rows, so the count must filter on the same account and DATATYPE range as before. After delete-all the badge is expected INVISIBLE and the row count 0, and that should come out the same through badge and messages.

The existing tests pin this down without new ones. The badge should read "3" and the list show three entries. After one delete it should be 2 in both the table and the badge, and after delete-all, 0 rows with an invisible badge. The overflow case should show "50" and 50 rows, oldest first by ID. If these still pass unchanged under the new base class, the refactor has kept the behaviour.